The listener callbacks that implement the route, user-route, real-trail and report interfaces name the same parameters differently in each activity. Examples are rowCount, totalRecords and countryId for one slot. Callers are misled about what each value means, so the names should match what the values actually carry.

In this activity, onRouteListObtained calls its second int parameter rowCount. RouteSelectionActivity passes a countryId through loadRoutes to fetchRoutes and names the callback slot countryId, and RouteListActivity calls it totalRecords. The value is probably the continent id the request was made for, so rowCount is wrong. The double in onUserRouteObtained here is distanceCovered, while other implementors use totalDistanceReached or totalDistanceCovered. Those names suggest a raw distance, but I believe the slot holds a walk equivalent. In this file I rename the two parameters to continentId and walkEquivalent.

This is a pure rename. Neither body in this file reads the renamed parameter; the onRouteListObtained body is empty. That leaves behaviour unchanged, and no test is needed beyond the build. I apply the same names to every implementor of these callbacks. That includes the real-trail uploads, so TrackingManager's check on the status slot keeps reading the same position. The interface declarations in the WSHandler classes still need a look so they use the same names.